The main screen's activity does not build cleanly against the classes around it. The drawer-button listener and the in-app update listener are separate Java classes, and they need the activity's drawer layout and app update manager, which they cannot reach today. The "new version available" dialog is wired through unclear one-letter methods instead of its real text and confirm API, and the home-page container lookups do not satisfy the nullability checks. Please make the activity compile and behave as before: home sections render, the side drawers open and close, and the update prompt works.

Today `MainActivity` keeps a shared `homeData` in its companion object and builds the home page in `setMainPageData`. That method clears the `llMainPage` container and then adds one view per entry in `home_sequence`: the carousel, categories, a recently viewed block added through a delayed handler, and banner and product sections. Each step looks up `llMainPage` again with `findViewById<LinearLayout>`. The update prompt builds a dialog and chains calls named `c` and `b` to set the message, the confirm label and an `InAppUpdateClickListener`. What those names refer to is unclear, and they do not say what the code means.

There are several causes, and they all stop the file from building. The drawer behaviour lives in `MainDrawerClickListener`, a Java class that calls `MainActivity.getDrawerLayout(activity)` and then uses `isDrawerOpen` and `closeDrawer` on both gravities and `openDrawer` on the start gravity. The update flow likewise needs the activity's `appUpdateManager`. Neither is reachable as a static call from Java today. The file also uses `InAppUpdateClickListener`, `MainDrawerClickListener`, `MainDrawerToggle` and the cart badge helper `updateBadge`, all from `app.ui`, without importing them.

I plan to add two `@JvmStatic` functions to the existing companion object. Each takes a `MainActivity` and returns `activity.drawerLayout` or `activity.appUpdateManager`, so Java can call them as plain statics. The obvious alternative is to widen those properties so the listeners read them directly. That would spread the activity's internals to every caller, while a pair of accessors keeps the surface small and matches the call form the Java listener already uses. Because the accessors sit beside `homeData`, all the shared entry points stay in one place. I also need the four `app.ui` imports.

For the dialog, I will chain `setContentText`, `setConfirmText` and `setConfirmClickListener` in place of the unclear names. The order stays the same: message, then the "update" string, then the listener built with `this`. The message logic does not change. It uses `homeData?.updateMsg` when that is non-null and longer than zero, and otherwise the `new_version_available` resource string.

Each `llMainPage` lookup is probably being treated as nullable here, so I will add `!!` to every one of them. That covers the first `removeAllViews` and each `addView`, including the one inside the `Handler().postDelayed` block. The effect is that a missing container fails at once with a clear null error rather than not compiling. Inside the delayed block this still runs 500 ms later, so if the layout were torn down by then, the failure would come from the handler. The comment in the carousel branch warns about something similar: a null banner field throws, and that is caught only when the call comes from `onCreate`. I am not changing that behaviour.

The drawer accessor can return null, and the listener already checks each `DrawerLayout` for null before using it. So I only need to return the field and not guard it again. Tests should check a few things. Tapping the drawer button closes the start drawer when the end drawer is open, closes the end drawer when the start drawer is open, and otherwise opens the start drawer. The update dialog shows the custom message when one is present and the stock string when it is empty or null. `setMainPageData` still adds sections to the container in the order given by `home_sequence`.